The produce-gist binding, and its sibling binding classes, do not follow the standard data binding contract. Their lifecycle methods have unclear short names (y(), w(), k(), C(), G()) instead of the names the library defines for invalidating, checking pending work, running bindings and handling field changes. Text is written through an unclear helper rather than the library's standard text adapter. There is also no way to set the gist through the generic variable-id route (setVariable with id 17). The binding should plug into the library's normal rebind cycle and support generic variable setting, so it behaves like any other data binding.

Today the constructor fills mDirtyFlags with -1 and then calls y(), which sets the flags to 0x2 and calls G() to schedule a pass. w() reports pending work when the flags are non-zero. setGist() stores the gist, sets bit 0x1, calls notifyPropertyChanged(17) and then super.G(). k() snapshots and clears the flags under the lock, reads the description from mGist, and when the mask 3 matches it writes the text to contentText through androidx.databinding.k.e_2.f. C() always returns false. There is no setVariable override, so a caller that sets variable 17 generically gets nothing.

The dirty-flag logic itself is sound. The problem is that the names are unclear and do not line up with the data binding library's lifecycle. I want invalidateAll(), hasPendingBindings(), requestRebind(), executeBindings() and onFieldChange() in their places, and the text write going through TextViewBindingAdapter.setText. I could keep the short names and add thin wrappers with the standard names. That would leave two entry points for the same behaviour, and the overrides would still not obviously match the base class. Renaming in place is cleaner. I will keep the bit values (0x1 and 0x2) and the mask 3 exactly as they are, and only update the class comment and the constructor comment so they refer to the new names.

For setVariable I dispatch id 17 to setGist() with a cast to ProduceEditGistViewModel.Head and return true. Any other id returns false. The literal 17 matches the id already passed to notifyPropertyChanged, so I keep it literal rather than introducing a constant. A null variable passes through the cast and reaches setGist() as null. executeBindings() then has to cope with a null gist; that probably leaves the text null, but I should confirm the guard. A wrong type under id 17 throws a ClassCastException, which is the normal behaviour for this kind of binding. The parameter needs the androidx.annotation.Nullable import.

The same rename and the same setVariable addition apply to the sibling bindings: NoticeItemBinding2, SingleCourseTitleBinding, DetailSingleBinding2 and others. I still need to check that ProduceGistBinding2 and the other base classes declare matching signatures, and that no remaining code calls the old short names. A test should pin down several things. After construction, hasPendingBindings() is true. setVariable(17, head) returns true, and after pending bindings run, contentText shows the head's description. Any other id returns false and does not change the text. invalidateAll() causes the text to be written again.